The job tests for basic models and snapshots get their helpers from two places. One is a model-specific support base class. The other is a separate fixtures class that already builds data sets, snapshots and grants. Because of that split, the tests use two ways of making random codes and two styles of mapper naming, and SnapshootJobsTest wires in its own mapper for enterprise holdings. The class comments point at line ranges in an external JOBS.md. I want one shared fixture base for these tests, consistent helper names, and comments that say what each class covers without depending on that document's line numbers.

Right now SnapshootJobsTest, SnapshootRulesTest and BasicModelJobsTest extend ModelTestSupport. They call newCode() for a fresh algorithm code and read snapshots through a field called snapMapper. SnapshootJobsTest also autowires OpenAiSnapshootEnterpriseMapper itself as snapshootEnterpriseMapper, only so its private hold helper can insert enterprise holding rows directly. Meanwhile the fixtures class already autowires OpenAiSnapshootEnterpriseMapper and OpenAiSnapshootModelMapper and makes random suffixes for names and codes. That gives two layers that overlap, and a reader has to check both to learn where a helper such as addBasic, local, dataSet or packageCallback comes from.

The root problem is that the model-test helpers sit on the side and are not merged into the fixtures. I will move the model and snapshot helpers into the fixtures class and have the job test classes extend it. For that, the fixtures class needs the mappers those helpers and queries use. The list is probably the basic model, model–data-set relation, deploy log, mark label and report/mark relation mappers, plus their entities. Its comment should say plainly that it creates data through the service's own endpoints, except where a helper is marked as writing to the database directly, and that it also holds the read-back queries. I could keep ModelTestSupport as a thin subclass of the fixtures. But that keeps two names for one thing and keeps the question of where a helper belongs. Collapsing into one base is cleaner.

Naming follows from that. newCode() becomes unique("m"), which probably uses the same random-suffix helper the fixtures already use for names. The "m" prefix keeps model codes recognizable. The snapshot mapper field becomes snapshotMapper, and the enterprise holding mapper becomes snapshotEnterpriseMapper, exposed by the base. I use the correct spelling "snapshot" in field names even though the entity and mapper types keep "Snapshoot", because renaming those types is out of scope. SnapshootJobsTest then drops its own enterprise mapper field and import and uses the inherited one in hold. It keeps testItemMapper and gmsLogMapper, because only this class uses them.

The class comments stop citing "JOBS.md 11-28" and "JOBS.md 4-10" and instead list what is covered. For snapshots that is detail, delete, deploy/undeploy, update, sync, train and its callbacks, latest label and config, version list, PaaS notice, and the channel and deploy lists. For basic models it is add, rename, package callback, import package, local registration, paging and delete. Line-number references drift as soon as that document is edited, so a plain list holds up better.

Edge cases to watch are few. The random code must stay unique per call, because several tests create two models in one method, for example the deploy list test, which adds a second model only to prove the name filter works. The mark-label and relation queries must return rows in the same order as before, since assertions such as markLabels(...).get(1) and snapshots(code).get(1) depend on it. The static trainBody and callbackBody helpers on SnapshootJobsTest are still called from SnapshootRulesTest, so they stay where they are.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged across all three classes after the base swap. In particular, the channel list test needs enterprise holdings inserted through the shared mapper to be visible to the endpoint. Any other test class that still extends ModelTestSupport needs a look before that class can be removed.